The magazine detail pager still posts its EventBus notifications (uncollect, collect with favourite data, general refresh, and refresh after the cover delete) through the old event message class. Other screens have moved or are moving to a single shared tag-style event type that subscribers switch on. While this adapter keeps posting the old class, subscribers registered for the shared type never hear about collection changes or deletions, and favourites lists and magazine screens go stale. This adapter should post the same shared event type with the same codes and payloads, so every listener keeps refreshing as before.

Right now the adapter posts `new EventMessage(123)` when an item is uncollected and `new EventMessage(122, info)` when it is collected. In the collect case `info` is a `MyFavDataInfo` filled from the item's id, group id, pic and content. The first collection handler also posts `new EventMessage(1)` afterwards in both cases. The cover-delete path posts `EventMessage(1)` right after `activity.finish()`. The second collection handler posts 123 or 122 the same way. EventBus routes by the posted object's class, so any subscriber whose `onEventMainThread` takes a different type silently drops these posts. That is the need. Subscribers elsewhere, such as the trends and group page screens, are being switched to `onEventMainThread(ViewTag event)` and `switch (event.tag)`. Before that they read the code through differing fields, `a` in one and `type` in another, which is unclear and brittle.

The fix is to swap the import and construct `ViewTag` at each post site, using the same two constructor shapes: a bare int, and an int plus a payload object. I am not adding an adapter or bridge that reposts old messages as new ones. Keeping both classes alive means every event could be delivered twice, or missed, depending on which type a screen registers for. One type, changed everywhere at once, is simpler. That also means no leftover references to the old class can remain in other files. The other call sites already being converted (community, trends, group creation, group page, journal detail) need the same treatment, and any remaining posters or subscribers still need a look before the old class goes away.

The codes and payloads must not drift: 123 has no payload, 122 carries the `MyFavDataInfo`, 1 is posted after the star icon update in the first handler, and 1 is posted after `finish()` on cover deletion. The posting order relative to the UI updates, and the toast of the server's `msg`, stay where they are. I also have to confirm that `ViewTag` accepts an `Object` payload, so `info` still reaches subscribers that read it as a favourite entry.

A test should register a subscriber for the shared event type and drive the collection handler's success path with `flag` 1. It should assert a 123 event with no payload when `is_like` becomes false. It should assert a 122 event whose payload is a `MyFavDataInfo` with the item's id and group id when it becomes true. It should assert a trailing event 1 from the first handler. For the cover deletion, it should check that event 1 is delivered. Finally, it should check that nothing is posted under the old message type.